The zero-argument supplier type `wn.a_2` is used for callbacks across the codebase: lambda fields, constructor parameters, casts and `implements` clauses. Its name tells readers nothing and it does not match the standard Kotlin `kotlin.jvm.functions.Function0` interface. All of these uses, including in `ComposeLambda`, should use `Function0` consistently so the code is readable and interoperates with Kotlin.

In `ComposeLambda`, the selector-4 constructor takes two `wn.a_2` suppliers. It stores them in `second` and `third`. When invoked, case 4 casts both back to `wn.a_2` and passes them to `com.bumptech.glide.e_2.q` with the `FlowState` and `isTextReady`. The doc comment says the two suppliers reach `q` in the order given, and that order has to stay the same. I will retype both the constructor parameters and the two casts to `kotlin.jvm.functions.Function0`. If I changed only the constructor, the casts would fail with a ClassCastException at runtime once the producers pass in `Function0` instances.

This cannot be done one file at a time. The implementers such as `FieldUpdateLambda`, `ActionDispatcher` and `ConfirmationSupplier` have to implement `Function0`. Consumers such as `ActionClickListener`, `ViewModelFactory` and the Kotlin `ComposableLambda` casts have to expect it. The signature of `e_2.q` probably needs the same update, and I still need to check that. A test should build `ComposeLambda` with selector 4 and two distinct `Function0` suppliers, invoke it, and confirm that `q` gets them in constructor order without a cast failure.